Tracking an ad analytics event through the static default-args helper on AdController always sends a null connection state and a null placement kind, even when the caller supplies them. Those fields should reach the tracker unless the caller's mask asks to leave them out, so the analytics events stay complete.

The static track helper takes a connectionState, a kind, a priority and an int mask, but it forwards null for both connectionState and kind no matter what was passed. Only bit 0x10 of the mask is read, and that bit swaps the priority for EventPriority.MEDIUM. So every caller that goes through this helper loses connection and placement data. This looks like a default-argument bridge, where each mask bit marks a parameter the caller left out. Bit 0x10 already works that way for priority, so the natural fix is to read the mask the same way for the other two parameters.

I take bit 4 to mean connectionState is omitted and bit 8 to mean kind is omitted. When a bit is set, the value is null. Otherwise the caller's value passes through. The priority handling and the unused marker stay as they are, and the comment needs updating to match. Which bit maps to which argument is my inference, so I still need to check the call sites, or the interface method's defaults, to confirm that 4 and 8 are the right ones. A test should show that a mask of 0 forwards both values unchanged, that 4 and 8 each null only their own argument, and that 0x10 still forces MEDIUM priority.